On the favorites screen, pulling down to refresh while the server is unreachable leaves the refresh spinner spinning forever. A failed refresh should stop the spinner, so the user can see the attempt ended and try again, instead of facing an endless loading indicator.

In FavoriteGroupFragment, the request callback's responseOnError only calls super.responseOnError(message) and favoriteVideoListAdapter.loadMoreFail(). That covers the load-more path, but when the request came from a pull-to-refresh, nothing resets the SwipeToLoadLayout. It stays refreshing until something else touches it, which on an error never happens. The fix is in the error branch: when refresh is true, look up R.id.swipe_layout on the view and set isRefreshing to false. I reach it through view?, null-safely, because the fragment's view may already be gone when a late error arrives. I keep loadMoreFail() as it is, so load-more still gets its retry state.

For the test, I extend the favorites test, which already ends on the empty-list state. I stop the server, drag the swipe layout down, assert that it is refreshing, then wait until it no longer is. That proves the spinner actually ran and that the error path is what stops it.